The navigation entry factory for the file list, along with several other callback dispatchers, is typed against unclear local function interfaces like pr.Function1 instead of Kotlin's standard function types. Callers that pass real Kotlin lambdas cannot rely on compatible types, and readers cannot tell what is meant. These should implement and accept the standard kotlin.jvm.functions types.

FileListNavEntryFactory implements pr.Function1 and dispatches on kind. For kinds 1 and 3 it also casts p1 to pr.Function1 before passing it to chooseParentDirectory and chooseSaveDirectory in MainTabFileActionStackNavEntriesAssemblyKt. Those callees, and the Kotlin runtime that ends up invoking the factory, probably expect kotlin.jvm.functions.Function1. A mismatched interface means the factory may not be usable where a Kotlin lambda is required. A Kotlin lambda passed as p1 would also fail the cast with ClassCastException. The same mismatch shows up elsewhere under other names: functions.Function1, function.Function1, pr.o_2 standing for Function3, and pr.p_2 standing for Function4. So I'm fixing it project-wide, not only here.

I'll use fully qualified kotlin.jvm.functions.Function1 in both the implements clause and the casts. That keeps the file's imports untouched. I won't keep a local alias interface, because that would only carry the mismatch forward. The other dispatch cases keep their casts to FileListNavArgs and String as they are. A test should build the factory with kind 1 and kind 3, pass in a real Kotlin lambda, and check that no ClassCastException is raised and the callee receives that lambda. It should also check that the factory instance is accepted as a Kotlin Function1.